The bottom bar of the main screen has only three tabs: home, video and Q&A. Users want a fourth tab, "图片", for browsing dish photos. It should list categories that open galleries, offer a "more" section, and let any picture be opened large.

MainActivity drives its bottom bar from two parallel arrays. titles holds three labels and tabs holds three fragments: HomeFrament, Tab2Frament and Tab3Frament. A fourth tab comes down to appending "图片" to titles and a new Tab4Fragment to tabs at the same index. The two arrays must keep the same length and order. Building a separate tab bar or routing the photos through an existing fragment would go against the array-driven design, so I extend the arrays.

The fragment itself does the real work. It shows category names in one list, a "more" button, and a second list of pictures. It uses the new DataModel photo lists, the category and photo adapters, PhotoActivity and ImgDetailActivity. I still need to check that the tab bar is built from titles and handles a fourth entry. A Robolectric test should select the tab at index 3 and confirm several things: tapping a category opens PhotoActivity with the right title and pictures, the "more" button opens its gallery, and tapping any picture opens ImgDetailActivity with the path and a loaded image.